Several composable lambdas in this screen never read their remembered values from the composer they are running in. Each remembered click action, pointer handler, registry or state lookup goes through `net.weldafen.arc.R()`, which has nothing to do with the composer that later stores the value with `o0`. The remember-or-rebuild logic therefore does not hold: cached actions may be rebuilt on every pass, or a slot may hand back an object that does not belong there. Each lookup should read the slot of its own composer, matching the writes, so callbacks and state persist across recompositions as the comments describe.

Every remembered value in these lambdas follows the same pattern. The code checks the keys on the local composer with `g` or `i`, reads the current slot, compares that result to the sentinel (`alignment`, `zi0.a` or `DefaultConfig3.defaultValue` elsewhere), and if needed builds a new object and stores it with `o0` on that same composer. The read step is the exception. It calls `net.weldafen.arc.R()` instead of the composer's own `R()`. It is unclear what `net.weldafen.arc` resolves to, but it is not the composer instance (`linkAnnotations`, `composer3`, `composer4`, `constraintSet`, `bodyToken`, `composableLambda`, `entry3`) that the rest of each block uses.

So reads and writes target different places. The comments state the intent plainly: "the registry is created once and the same instance is reused", "Both of these values are created only the first time". That only works if `R()` returns what the same composer last stored at that position. With the read detached from the composer, the sentinel check probably fails or succeeds for the wrong reasons. Values are then rebuilt every pass or, worse, not stored at all. The casts that follow, such as `(ao0)` and `(yz2)` in the `bodyToken` block, could also receive an object of the wrong type. Slot reads are positional, so a read that does not advance the composer's cursor would likely shift every later slot in the group out of step with the `o0` calls.

The fix is to call `R()` on the composer already in scope in each block. It is the least invasive option, and it matches how `g`, `i`, `f0` and `o0` are already called on that object. I could instead pull the check-build-store sequence into a shared remember helper. But the key combination differs at each site: some use `|` across several keys, and several have no key at all. A helper would reshape code that is otherwise correct. Replacing the receiver keeps the key logic, the sentinel comparisons and the constructors exactly as they are.

A few sites need care. In the `bodyToken` block there are four reads in a row inside one `f0` group. Each must stay on `bodyToken` so they consume consecutive slots in the order the matching `o0` calls write them. In the first block, `linkAnnotations` is the composer even though its name suggests otherwise, as shown by `linkAnnotations.g(composer2)`. So that is the correct receiver. The keyed sites stay keyed exactly as before. The click action in the `entry3` block still depends only on `activity`, and the block with `composer3` still depends only on `searchResultItem`.

The same wrong receiver appears in other places: `BottomSheetDragHandle`, `LazyGridStateDefaults`, `ScopedCacheProvider`, `ThreadMenuLambda`, `DialogContentLambda`, `SettingsLambdaDispatcher`, `ContentWrapper` and `ComposableDialogContent` all call `net.weldafen.arc.R()` before writing with `o0` on their own composer. I'll change them all together so the pattern is consistent everywhere. Afterwards a search for any remaining `net.weldafen.arc.R()` calls is worth doing.

A test should use a fake composer that records `R()` and `o0` calls. On the first pass it returns the sentinel, and afterwards it returns what was stored. It should pin down four things. Unkeyed sites call `o0` once and then return the same instance. Keyed sites rebuild only when a key's `g` or `i` reports a change. The four sequential reads in the `bodyToken` block hit separate slots in order. And no read goes anywhere other than the composer passed into the lambda.